SnoozeDialog inflates its layout from a bare integer resource ID, which is unreadable and breaks silently if resource IDs are regenerated. The activity should refer to its layout by name through the generated R class, like the other activities now being cleaned up.

Right now SnoozeDialog's onCreate logs the snooze analytics event and then calls setContentView with the literal 2131558561. Nothing in the file says which layout that is, and the number is only correct for one particular resource build. If the resource table shifts, the dialog would inflate the wrong layout or crash. The fix is to import com.obdero.android.R and pass R.layout.snooze_dialog. That matches what AlarmActivity and FragmentHolderActivity are getting in the same sweep, so the pattern stays uniform.

I am changing only the layout reference in this file. The findViewById calls for 2131361987 and 2131361988, which get the touch and click listeners, stay numeric for now. Their names still need to be confirmed against the layout before they change. A test should open SnoozeDialog and check that the snooze layout inflates and that both buttons still respond.